When I open a one-to-one chat with a friend and tap the settings button, I get the group chat settings screen, which offers group things such as the announcement and says nothing about the friend. A private chat should open its own settings: pin the chat, mute its messages, add the friend to the blacklist (or take them off it) and delete the friend. Right now those actions can't be reached from the chat.

Today ChatSettingActivity looks up the chat's Contact and its first RoleFriendShip, finishes if either is missing, and otherwise builds group settings: name, announcement, inviting friends. It never checks whether the ship is a private chat, so a friend's chat gets the group screen. The fix is to check RoleFriendShip.isPrivateChat(ship.f_type) right after the null check and hand over to PrivateChatSettingActivity, then finish. I pass along the role key, the contact key, my own user id via AccountMgr and JsonUtils.toLong, the friend's f_userId and the gameId. Redirecting here, rather than changing the chat screen's settings button, means every way into chat settings goes to the right screen for the chat type. The class comment needs to say private chats are handled elsewhere.

The test goes into a friend's chat from the friend list, taps chat_action_set, and expects PrivateChatSettingActivity. It checks that the screen shows 置顶聊天, 消息免打扰, 加入黑名单 and 删除好友, and that 群公告 is absent. It then confirms the blacklist dialog and checks that /user/addblacklist is posted with blackUserId=100998 and that the button changes to 取消黑名单.